When the weight/sleep screen looks up the previous day's entry, for example to work out hours of sleep from the bed time, it can pick up a record that belongs to a different child. With several children registered, the result is wrong. It should only use the currently selected child's previous day.

Right now the lookup steps tmpcal back one day and queries mDayeventDao.list with only "hiduke = ?". It orders by "hiduke,_id" and takes the first row. In a database holding several pets, that row is simply whichever child's record has the lowest _id for that date. So the bed time used for the sleep calculation may come from another child. The date filter is fine. The missing piece is the pet.

I'm adding "idpet = ?" to the where clause and passing String.valueOf(FuncApp.mPet) as the second argument. That way the query names the child and stays correct, instead of relying on row order. If that child has no record for the day before, data.size() is zero and the existing no-data path runs. The query filters on an idpet column; I should confirm that Dayevent stores it and that saves elsewhere write it with the same FuncApp.mPet value. A test should save a bed time for one child yesterday and a different one for another child. Then it opens today as the first child and checks that the sleep hours come from that child's own bed time.